The sticker install worker marks a cancelled download by storing a bare literal 3 in its install status. The meaning depends on a comment and the log text. The cancelled state should be expressed through the shared download status definitions, so it stays readable and in step with what listeners expect.

In StickerInstallWorker, cancellation is detected in two places. The first is before the download starts, when the item is no longer in ShopAgentManager.downloadItemMap. The second is later, after which the temporary package zip is deleted and null is returned. Both paths assign mInstallStatus = 3. The only hints that 3 means cancelled are the mIsCancelRequested flag, the nearby comment and the "STATUS_CANCELLED" log strings. DownloadListener already carries a STATUS_CANCELLED value, so the worker is duplicating a magic number that could drift from the listener's definition.

I'll replace both literals with DownloadListener.STATUS_CANCELLED and leave the control flow, file cleanup and logging untouched. I'm not introducing a local constant, because that would just create a second source of truth. I should confirm that DownloadListener.STATUS_CANCELLED really equals 3, so consumers of mInstallStatus see no change. It's also worth checking whether other status literals elsewhere in the worker need the same treatment. A test should confirm that both cancel paths still report the cancelled status.